The purchase list screen no longer fits the shared base activity and its neighbouring contracts. The lifecycle hooks, the status-view target, the item-click callback, the loading and error status calls and the way the settle screen is opened all use names that the rest of the code has moved away from, so the screen is out of step with the other activities. The submit callbacks also look crossed: the local list updates (amount change, removing selected items, removing the current item) are tied to the error path. Those updates should follow a successful submit, and a failure should only dismiss loading.

The newer activities in other modules, such as the warehouse, stock warning and distributor screens, all build on BaseActivity in the same way. They override a no-argument initView() to create the presenter and initData(Bundle) to find and wire the views. They return their status container from getStatusTargetView(), call statusView.showLoading() and statusView.showError(), and the distributor screen opens the editor through a static start(). PurchasePlistActivity still uses the old shape: it builds its presenter in initData(), wires views in initView(Bundle), overrides getStatusContainer(), calls showLoadingStatus() and showErrorStatus(), handles rows in onItemSelected(), and opens the settle screen with PurchaseSettleActivity.launch(). These overrides no longer match the base class, so I am renaming them to the current API. The bodies stay as they are. Only the method each body sits in changes.

The submit callbacks are the part that changes behaviour. Today the handler that switches on type is onSubmitError. Type 1 applies the amount change, type 2 removes the selected items, and type 3 takes the current item out of the totals and removes it. onSubmitSuccess only calls hideLoading(). So a failed request would change the list locally, and a successful one would leave it stale. I am moving the type switch to onSubmitSuccess and leaving onSubmitError with just hideLoading(). The first parameter is still named error in both, which is confusing, but renaming it is not needed. I still need to check that the success branch dismisses the loading dialog for every type. If it does not, the spinner would stay up after a success.

One loose end remains. The comment in initView still says selectIds is null when the activity is started through launch. I should check whether the launcher method is renamed too. A test should pin down both paths. A success with types 1, 2 and 3 should change the amounts and rows, a failure should leave the list untouched and hide loading, and the settle result should open the settle screen.